The activity hooks have misleading names. The method that returns the screen title is called isSessionExpired, the finish-this-page hook is called onFinishSelf, and the background request in async tasks is doRequest or submitInBackground. Readers take them for something else. They should be renamed consistently across all activities.

In RepairCarSubmitCarActivity, isSessionExpired only returns getString(R.string.title_expire_5). It has nothing to do with sessions, and it is a String, not a boolean. That makes it a title provider under a misleading name. The sibling activities use the same override the same way: each returns a title resource or, in RepairCarHomeActivity, the "entity" extra, and in RepairCarRecordActivity, the type of the "entity" extra. These are overrides, so the rename probably has to start where they are declared, most likely in ActionBarActivity and in the finish-self receiver's callback interface. Then every subclass follows, including files I am not touching here. Otherwise the @Override annotations stop compiling.

I am going with getTitleText, onFinish2 and runRequest. runRequest also replaces submitInBackground in the safe-data task, so every task subclass shares one hook name. The toRight Javadoc and the comments that mention doRequest or submitInBackground need updating so they don't point at stale names. Behaviour must not change: titles, finish() on broadcast, and the request bodies stay as they are. The one exception is that the safe-data task now calls saveInsureWithFile instead of uploadSafeData, which is worth checking. A build plus a smoke check of titles and page finishing should pin this down.